The client tests still reach two Minecraft client members through unclear names: the open screen (via `f_91080_`) and the particle engine, whose `m_107370_` call builds a particle from a type. Since other parts of the project now expose these through readable names, the tests should use the same readable accessors. Otherwise they drift out of step with the rest of the code and may fail to compile.

Right now the screen test gets the open screen from `minecraft.f_91080_` and sends key codes 65 and 256 to `m_7933_`. It expects the first to return false with the player's container still open, and the second to return true and close it. The particle test gets the engine through `f_91061_` and calls `m_107370_` for each "lightsout" particle type. Since other files move to readable names, these two members should be reached as `screen` and `particleEngine.create`. The access mapping in the build setup probably exposes them that way, and I still need to check that it does. I am changing only these references. The other unclear names, like `f_91068_`, `m_7933_`, `m_11314_` and `f_36096_`, stay as they are, because renaming them would go past what the other changes support.

The assertions stay the same. Key 65 must not close the container and 256 must close it, and every particle type in the namespace must produce a class called the type's id in camel case followed by "Particle". A null from `create` would now fail on `getClass`, same as before, so the behaviour under test does not change.